This view still drives its filters through single-letter methods such as C(), B() and v(), whose meaning is unclear from the name alone. The rest of the app now uses the named GPUImage filter API, with GPUImageFilter and GPUImageFilterGroup and their descriptive accessors. This view should follow suit. It should keep its current behaviour: an empty group shows the source untouched, a lone filter is used directly, an empty effect clears the effect, and the skin, blush and lip strength sliders still reach their filters. The code should then read clearly and match its neighbours.

Today the render setup asks group.C() whether to skip rendering and show the source bitmap as is. It checks group.B().size() == 1 to pull out a single filter and use it in place of the group. The effect setter clears effectFilter when filter.B().size() <= 0. The skin, blush and lip update paths push their slider values through v() on skinFilter, blushFilter and lipFilter, then call filterController.process(). Those names say nothing, and the comments have to explain them. Neighbouring classes such as FilterItem, ScaledItem, FilterController and d_2 now speak in getFilters(), onInit(), setFloat() and GPUImageFilter, so this view is the odd one out.

For the group checks I map C() to getFilters().isEmpty() and B() to getMergedFilters(), and I update the comments to match. One thing still needs a look. If C() actually tested the merged list, a group holding only empty nested groups would now fall through to a render instead of showing the source. For strength I call FilterStrength.set(filter, value) rather than a plain setter on GPUImageFilter. The reason is that strength means different things per filter: d_2 implements FilterStrength.Hook, and its own strength path applies a 2.5 factor before y(). A static dispatcher keeps that per-filter meaning, and FilterItem and ScaledItem already use it. I add the import for it here.

Tests should pin down four things. An empty group hands the source straight to imageView.setBitmap with no render. A group whose merged list has exactly one entry passes that entry, not the group, to filterController.setFilter. An effect group with an empty merged list leaves effectFilter null. A slider change on each of the three filters reaches the filter with the same scaled value as before, including the 2.5 factor for d_2.